The settings list item that draws the tip rows ("Démarrer sur la dernière chaîne", "Mémoire tampon", "Format d'image", "Masquer les chaînes qui ne répondent pas") is built on helper types whose names say nothing: a base class, a null-check helper and a "done" return value, each with a meaningless name. Anyone reading or debugging it has to guess what they mean. It should use the standard Kotlin runtime equivalents for the lambda base class, the parameter null check and the Unit result, matching the other composable item classes, while drawing exactly the same rows and behaving the same.

Right now SettingsTipItems extends G3.l_2 and implements F3.f_2. Its three-argument entry point casts the changed flags to Number, checks itemScope with G3.k_2.e under the name "$this$item", then switches on caseIndex. Every branch first tests (n2 & 0x51) == 16 together with composer2.A(). If that holds, it calls composer2.P() and returns t3.m_2.a. Otherwise it builds an OptionSelectAction and an icon, calls ToastHelper.SettingsRow, and returns t3.m_2.a. The default branch covers index 3 and any other value.

The problem is readability. G3.l_2, G3.k_2.e and t3.m_2.a are unclear names for standard things. From how they are used, they are probably the Kotlin lambda base, the non-null parameter check and the Unit singleton. I want the class to say that directly, so it should extend kotlin.jvm.internal.Lambda<Object>, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I could instead keep the helpers and comment them, or add local aliases. Either way the odd names stay spread across every item class. The sibling classes ChannelListItemContent, FilterChipsContent, CharBadgeContent and ChannelBrowserContent2 are being moved to the same standard types at the same time, so I'll do the same here for consistency. I'll leave the F3.f_2 interface alone for now. Its shape is the contract callers invoke through, and changing it would reach well beyond this file.

Some edge cases need care. Lambda takes an arity in its constructor, so the constructor's super call still needs a look. It should pass what the base expects, probably three for this item lambda. The old null check probably threw when itemScope was null and named the parameter. checkNotNullParameter does the same with "$this$item", but I should confirm the exception type matches what anything upstream relies on. Unit.INSTANCE must be the very object callers get, because code up the chain may treat the return value as an identity sentinel. If t3.m_2.a is a separate object, any comparison against it elsewhere would break.

Beyond this file, the remaining item and content classes that still use the old helpers need the same treatment. That includes the G3.k_2.a equality calls, which become Intrinsics.areEqual as in FilterChipsContent and CharBadgeContent. Any imports that are left unused afterwards should go. The composer calls A() and P(), ToastHelper.SettingsRow with its int arguments (438/16, 6/80, 54/80), and the settingsState reads all stay exactly as they are.

A test should pin down four things. First, each caseIndex still draws its own row, with the default branch used for 3 and for out-of-range values such as negatives. Second, when the masked flags equal 16 and A() is true, P() is called, nothing is drawn, and the result is Unit.INSTANCE. Third, the normal drawing path also returns Unit.INSTANCE. Fourth, a null itemScope fails with a message naming "$this$item". A light check of the Lambda instance's arity would catch a wrong arity in the constructor.